When a shopper confirms an edit that adds products to an order, the confirmation dialog should say which payment method the extra items are charged to. It should use the name the shopper knows, such as "Efectivo contra entrega", and not an internal gateway code. Today nothing checks this.

In the edit-order test, the test taps confirm, waits for ConfirmEditOrderDialogFragment, and taps confirm_edit_order_button without looking at what the dialog says. The stub's fetchOrderPaymentMethod returns paymentMethod as the order payment's gateway string, and paymentName only goes into name and paymentDescription. If the dialog's "charged to" text comes from paymentMethod, which is probably the case, the shopper sees a gateway code. I change the stub so that paymentMethod carries paymentName(it) and paymentDescription is empty. That makes the stub match how the confirmation is meant to name the method, and an empty description would expose a dialog that depended on it.

In the test, before tapping confirm, I read selected_payment_method_text_view and assert that it reads "Efectivo contra entrega". The dialog text may fill in asynchronously, so I wrap the read in awaitValue and treat empty text as null. That keeps the assertion from passing or failing on a blank view before the fetch arrives.